The red packet, link-mic user, login and related bean classes mark their JSON keys with several different annotations (j6.JsonField, j6.c_2, jsonmapping.JsonField). Their names are unclear and do not match each other. RedPacketInfoModel is one of them. Its fields use snake_case keys such as "red_packet_id" and "user_nicename" that differ from the camelCase Java names. If the JSON layer does not read those annotations, the fields stay empty.

These beans should map their keys through Gson's standard annotation. The same keys must fill the same fields, so server responses keep deserializing correctly.

Right now RedPacketInfoModel tags every field except isSuperJackpot with @JsonField from j6, with a key string. Examples are "amount_diamond" for amountDiamond, "gift" for giftModels and "red_packet_gift" for packetGiftModels. The header comment also describes the keys as coming from @JsonField. Sibling beans use j6.c_2 or jsonmapping.JsonField for the same job. It is unclear what these annotations are or which parser reads them. The parsing code probably works through Gson, and Gson only honors its own SerializedName for renaming fields. Under Gson, a key like "red_packet_type" would never reach redPacketType. Every field here whose key differs from its Java name would stay at its default.

The fix is to move each annotation to com.google.gson.annotations.SerializedName and copy every key string unchanged. I also update the header comment so it names the new annotation. I could keep the old annotations and add a custom naming policy or field mapper in the parser. That would hide the mapping from anyone reading the bean. A snake_case naming policy would not cover keys like "red_packet_gift" or "gift", which do not follow any rule. Putting the key next to each field keeps the current explicit mapping and removes the unclear dependency.

Some edge cases matter. Field types stay exactly as they are: redPacketType stays an int, isSuperJackpot stays a boolean, and the other scalars stay Strings. So a numeric "red_packet_type" in JSON still lands in an int, and string values are kept raw. isFans stays a String and is only turned into a boolean when read, so the getter logic is untouched. giftModels and packetGiftModels still fill from separate keys and stay null when their key is absent. isSuperJackpot has no annotation. Under Gson it would match only a JSON key spelled "isSuperJackpot", and it probably keeps its false default otherwise, depending on how Gson builds the instance.

The same switch has to happen in every bean that uses these annotations. That includes RedPacketDetailsBean and its nested Detail, LinkMicUserBean, RedPacketListBean, RedPacketModel, SendMoneyLongStatusModel and IMLoginModel, and their header comments where they name the annotation. I still need to check that the Gson dependency is declared for this module. I also need to check whether any remaining code reflects on the old annotations or on BaseModel in a way that now breaks.

A test should deserialize a sample red packet JSON with Gson into RedPacketInfoModel. It should check that every snake_case key fills its field, that red_packet_type arrives as an int, and that "gift" and "red_packet_gift" fill different lists. It should also check that a missing list key leaves that list null and that the fans getter still returns the expected boolean.